The app-driving helpers used by the Robolectric tests cannot yet exercise two common things. One is a screen that starts another activity for a result, such as picking a picture, when other activities were started before it. The other is tapping a button on an alert dialog. Without these, account and picture flows cannot be driven end to end. Tests need a way to find the activity started for a result with a given action, and a way to press a dialog's positive, negative or neutral button and let the app react.

The driver already covers opening activities, typing, clicking views by id, reading the latest toast and returning the showing dialog. Robolectric's ShadowActivity keeps a queue of activities started for a result. A screen may start several before the one the test cares about, so I do not stop at the first one popped from getNextStartedActivityForResult but check each one's action. I drain the queue until the intent's action matches and return that IntentForResult. The test then has the request code and can feed a result back. If nothing matches, I throw an AssertionError naming the action, so a failed test reports what was missing and does not fail later on a null. The catch is that entries skipped before the match are used up. I say so in the method's comment.

For dialogs, I take ShadowAlertDialog.getLatestAlertDialog and cast it to android.app.AlertDialog. Then I call getButton(which).performClick() with the DialogInterface constants. After that I idle the main looper so the listener's follow-up work, such as a start or a dismiss, has run before the assertions. Tests should pin down that a picture action is found past other starts, and that the positive button runs its listener.